The per-player item inventory on Walker is stored in a field called visited. The name says nothing about what it holds. It is really a count of each item kind the player owns. Anyone reading GameBoard's item menu, the shop purchase code, useItem, or the tests has to rely on a comment to learn that visited[k] means "how many of item k". The field should carry a name that states its purpose. The item rules tests and the other tests that set up or check a player's inventory should read naturally in terms of items. Game behaviour and saved data must not change.

Right now Walker declares a protected byte array named visited. The constructor sizes it to 10, a reset loop zeroes it, and it is read and written in the save/load stream between slots and tiles. GameBoard treats it purely as an inventory. The item menu builds names, counts and labels from its length and shows "x " plus each count. Using an item checks that the count for that item is above zero. The shop increments the entry for the kind just bought. A comment in GameBoard exists only to explain that visited[] is really the item inventory. That comment is the symptom: the name misleads, and every reader needs the translation.

The fix is a straight rename to items. I am not wrapping the array in accessors or making it a new type. The tests, like ItemRulesTest, poke visited[item] directly to give a player items, then assert on the counts. A plain field with a clear name keeps those tests simple. The serialization order and the array length stay the same, so existing saves read back identically. The only thing that changes is the identifier.

The rename has to reach every use, or the build breaks. In Walker, that means the declaration, the constructor allocation, the reset loop, the read in the load path, the write in the save path, and the clear() comment that lists what it leaves alone. In GameBoard, it means the item menu, the confirmation check, the bounds test that lets items from 5 upward run without a target (excluding 8), the shop increment, and the explanatory comment, which I can reword to talk about items[]. Further down, GameBoard also uses item 8 to waive an inn stay, and that spot probably touches the array too, so I need to check it. Any other reader of visited elsewhere in the project still needs a search before I call this done.

In ItemRulesTest, the setup clears each player's array with Arrays.fill. The use helper bumps the user's count before calling useItem. The thief test checks that stealing moves one of the target's items to the thief, and that a refused use leaves the thief's item in place. The park test checks that item 5 is kept when refused and when the park already exists. All of these move over to items with the same values. ComputerPlayersTest, ActionMenuTest and BoardTurnTest set up and assert on the inventory the same way and need the same rename.

Nothing new needs pinning down, since behaviour is unchanged. The existing assertions on counts are enough: items kept on refusal, consumed on use, incremented on purchase, and cleared by the inn pass. What matters is that they keep passing under the new name.